The JNI bridge class has picked up clutter that makes it harder to read and review. `getGameAcitivity` assigns a variable to a cast of itself. `getStorageFreeSizeJNI` copies the result into a local only to return it. The log-upload intent builder pulls two settings into single-use locals. The notch checks for OPPO and Huawei each have a stray double semicolon. I want all of these tidied so the code says what it does directly. Behaviour must stay exactly the same for the C++ side and for the upload flow. This is part of a cleanup that also covers other Android classes.

In `getGameAcitivity` the current code checks `activity instanceof GameAcitivity`. In the true branch it does `activity = (GameAcitivity) activity`, which changes nothing, because the variable is still declared as `Activity`. The only branch that matters is the else, which sets it to null. Inverting the condition and keeping just the null assignment gives the same result. The method still returns the cast value. A null activity fails `instanceof`, so it stays null, and the final cast of null is fine.

The other edits follow the same idea. `getStorageFreeSizeJNI` can return `FileTools.getAvailaleSize()` directly. In the intent builder, the `logZipName` and `logDirName` locals can be inlined into `putExtra`. `getSettingInfo()` is still called once per value, in the same order, so the extras look the same. The `;;` in `hasNotchOPPO` and `hasNotchHw` is just an empty statement. Dropping it is cosmetic.

I am deliberately not touching anything that would change behaviour. In the notch methods, if `mGameActivity` is null and `getCurActivity()` also returns null, the next call would still throw. That is a separate issue and is out of scope for this cleanup. The sibling edits in `XQActivity` and `MySplashActivity` are the same kind of cleanup and are handled alongside this one.

There is little to test here. A quick check that `getGameAcitivity` returns the current activity when it is a `GameAcitivity` and null otherwise would pin down the one spot where control flow is rewritten. The rest only needs to compile cleanly and produce the same intent extras.